ThenPublisher still publishes "then" branch names to the target table through the old names.Name type, using the old publish call with IsThen. The rest of the rewrite package now registers symbols as SymbolWeight through the table's assign API. ThenPublisher needs to register its names the same way so the package stays consistent and builds against the current table interface.

Today publishThen wraps the string in a names.Name. It hands that to getTarget().publish, tagged with IsThen.MODULE$ and BoxedUnit.UNIT. Sibling classes such as PublishHandler and ElsePublisher are moving to getTarget().assign(new SymbolWeight(name), someBinder.INSTANCE, BoxedUnit.UNIT). BaseRule.declareFunction already calls table.assign with SymbolWeight. So the old publish/Name path is probably going away, and ThenPublisher has to follow.

The real decision is which binder replaces IsThen. PublishHandler maps IsAll to UniversalBinder, and ElsePublisher maps IsElse to NullaryFunctionBinder. For "then" I'm choosing ExistentialBinder.INSTANCE, so each branch kind keeps its own binder. I'm not falling back to a generic binder, because that would merge the kinds. The import switches from names.Name to app.network.SymbolWeight, and apply keeps its shape. A test should check that publishThen("x") leaves "x" in the table under ExistentialBinder and not under UniversalBinder or NullaryFunctionBinder.